The sign-up option listener still uses an old auth service package and an old API field name. The rest of the app has moved to the consolidated auth service under app.service, where the API client is reached differently. As a result, this listener no longer compiles against it. The device-login path should work again on the current service.

SignUpOptionClickListener imports AuthService from the old services package. In the device-login branch it shows progress, builds a DeviceLoginCallback, and calls authService.api.login with the device id, password and an AuthResultHandler. AuthResultHandler already comes from app.service, and other callers (the base activity's re-login, PasswordResetClickListener, ChainedCallback) now reach the network client through apiClient on app.service.AuthService. So the stale import and the api field are what break this file. I'll point the import at app.service.AuthService and call apiClient.login with the same arguments, so behaviour stays as it is.

One thing still needs a look. In BaseTTActivity, getAuthService now returns FleetService, yet this listener assigns activity.getAuthService() to an AuthService. It isn't clear that FleetService is an AuthService, so I need to check that assignment still compiles. If it doesn't, I'll probably fetch the service differently. A test should check that choosing the device-login option calls login once with the device id and password, and routes the result to DeviceLoginCallback.